The guild guard function list screen's Title and Center panels still extend JObject_2, while the sibling screens (guild member lists, VIP functions, online reward, soul, insert and others) build their panels on JObject. Bring this screen in line so every screen shares one panel base class.

In this screen, the private inner classes Title and Center both extend JObject_2, and the file imports JObject.JObject_2 only for them. The related screens, such as GuildMemberFunctionListScreen, VipFunctionScreen and AuthorizeEventScreen, are switching their Title, Center, RightBottom and LeftBottom classes over to JObject at the same time. That leaves this screen as a holdout on the other base. The fix is to import JObject.JObject and change both extends clauses. I am not wrapping or aliasing the old class, because the sibling screens just swap the type directly.

I still need to check that JObject offers what these two classes use from JObject_2, such as initialization and the paint and event hooks they override. I also need to check whether any other file still references JObject_2. A test should open the guild guard function list and confirm that the title text and the button list in Center draw and respond to input the same as before.